In the verse selection screen, tapping a verse can select or deselect the wrong verse number when a chapter's verses don't start at 1 or have gaps. The selection should always record the verse the user actually tapped, matching the number shown on that row.

Right now onItemClick takes the list position and treats verse position + 1 as the tapped verse. The rows in VersesAdapter display selection.verse.getVerse(), and the restore path also uses verse.getVerse(). BibleStore builds a chapter from the bundled text's own verse field, so nothing guarantees that numbering is contiguous from 1. If a chapter skips a verse or begins later, mSelectedVerses gets a number that doesn't match the row, and restoring checks the wrong rows.

The fix is to read the number off the tapped row's BibleVerseSelection, which is already fetched from mSelections by position, instead of computing it from the position. Position stays correct for indexing mSelections, since the adapter is built from that same array, probably. I'll update the comment too. A test should load a chapter whose verses have a gap and check that tapping the row after the gap adds that row's displayed number to mSelectedVerses and that it survives restore.